AnalyticsProduct.hashCode() throws a NullPointerException when insiderPrice is null, even though description and brand are already null-tolerant. Products without an insider price should hash without crashing, so they can be stored in hash-based collections or compared without failing.

In hashCode, description and brand are folded in with a null guard that contributes 0. insiderPrice is dereferenced directly, so any product without an insider price throws a NullPointerException as soon as it is hashed, for example when placed in a HashSet or used as a map key. The field is probably nullable like the other optional ones, so hashing an ordinary product should not fail.

I'll apply the same convention: a null insiderPrice adds 0 before the multiply by 31. That keeps the existing mixing and ordering unchanged for products that have an insider price, so their hash values stay the same. The price field is still dereferenced without a guard, and I'm assuming it is non-null. equals probably still needs a look to confirm that it also handles a null insiderPrice. A test should hash a product with a null insiderPrice without throwing. It should also check that two such otherwise-equal products hash equally.